Presenters across the driver screens get their main-thread scheduler through the in-house `MainScheduler` wrapper. Callers reach it through several accessors: `get()`, `mainThread()` and `provide()`. We want every screen to use RxAndroid's main-thread scheduler directly, so there is one consistent way to get it and less custom indirection to maintain.

Today `DriverComplimentsActivity.providePresenter()` passes `MainScheduler.get()` as the scheduler argument to `DriverComplimentsPresenter`. Other screens reach the same wrapper through `get()`, `mainThread()` or `provide()`. That inconsistency is the real problem: three spellings for what is presumably the same main-thread scheduler, hidden behind a wrapper that adds nothing for callers. I will replace the call with `AndroidSchedulers.mainThread()` and swap the `unnamed.MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The presenter's constructor and the other arguments stay as they are.

I am not redesigning the wrapper or injecting the scheduler via Koin. The task is a straight migration, and doing it by hand in every presenter factory keeps each change trivial to review. The same substitution is needed in the other activities and fragments that use `MainScheduler`, and `ComputationScheduler` is left alone. I still need to check that `MainScheduler.get()` really returned a main-thread Rx scheduler of a type the presenter accepts. Tests should confirm that presenter emissions still arrive on the main thread, which usually means overriding the RxAndroid scheduler hook in unit tests.